The health encyclopedia list misbehaves in two ways. Opened on a keyword other than the stored one, it can request the first page twice and list that keyword's documents twice. And when loading the next page fails, for example with the network down, that page is never requested again and the bottom-load state does not end. Each keyword should list its documents once, and a failed next page should load on a later attempt.

In HealthAbstartActivity, when the intent carries a `selectpoi` different from the stored one, the code switches category and immediately calls `sendMessage(GETBAIKE)`. The existing comment admits that an unconditional request further down can also be queued, so two page-0 requests may run and the list fills twice. I'll drop the early send and keep the later one, since that one also serves a plain first open. On failure, `getdatafailed`, `checknetwork` and `getdataerrpr` only dismiss the dialog. `startpage` has probably already been advanced for the request that failed, so the next load skips that page, and `onBottomComplete` is never called, which leaves the footer stuck.

I'll give the three callbacks one shared helper. It steps `startpage` back, but only while it is above 0 so a first-page failure can't go negative, and then ends the bottom load. That reuses the normal next-page path rather than adding a separate retry mechanism. In the test, opening with `selectpoi` 1 should show a title ending in "血糖" and exactly 4 documents once things settle. With no active network, scrolling to row 14 must leave 15 documents. Restoring the network and tapping the footer must then reach 17. The footer-tap helper still needs a look in the test support code.